Every time the pager setup in PagerActivity runs again, for example after the adapter is rebuilt, another page-change listener is added to the ViewPager2. Each page selection then fires the handler more than once. Only a single active listener should react to a page change.

Right now the setup method builds a fresh anonymous ViewPager2.OnPageChangeCallback as a local variable and registers it on the pager returned by getItemPager(). Nothing keeps a reference to it, so it can never be unregistered. When setup runs more than once on the same activity, the callbacks pile up. onPageSelected then runs once for each stale instance, and those may still capture the old adapter state.

I'll store the callback in a private field on the activity. Before building a new one, I'll unregister the previous callback if it is non-null. That is simpler than moving registration into a one-time spot like onCreate, because the callback probably depends on the adapter built during this setup. On the first run the field is null, so nothing gets unregistered. I'll still need to check whether other setup paths or teardown should also clear the field. A test should run the setup twice, change the page, and assert that the selection handler fires exactly once.